Inside the SimpleIME input method service, some private fields (keyboard, caps, recordflg) are written through odd static helper methods with names like _access$12 instead of being assigned directly. The helpers are hard to read and misleading about what the code does. I want those writes to become plain field updates, so the input method's state handling is easier to follow and maintain, with no change in behaviour.

SimpleIME has three static methods, _access$12, _access$14 and _access$22. Each takes the service instance and a value and just assigns keyboard, caps or recordflg. Their names are unclear and say nothing about their purpose. The callers I'm touching sit inside inner or anonymous classes of SimpleIME, such as the key handler that sends the -5000 code and the editor-pad code that swaps in the R.xml.editor keyboard. Those callers pass SimpleIME.this. An inner class can already assign the outer instance's private fields, so the indirection buys nothing. I'll replace each call with a direct assignment, caps = false and keyboard = new settingUtilsKeyBoard(...). The name resolves to the outer field in either case, unless the enclosing anonymous class declares its own field or local with that name. I should check that before relying on the bare names.

I'll remove all three helpers. Before that, I need to search the project for any other callers, especially of _access$22, since I am not rewriting a call site for that one here. The comment about kv showing the keyboard should then refer to the assignment. Behaviour must not change. A test should confirm that opening the editor pad still shows the editor keyboard, and that the -5000 key still turns caps off and calls SelectQuertyShiftOff when newcapital is false.